The ad placement fetch still uses the older ad-type and cache-clearing vocabulary. It takes an `AdType2` and reads `adFormat` from it, and it clears the cache with `placementId`/`fastModelCacheKey`. The ad module now settles on a single `AdType` enum whose `code` is the type name used in reports and in placement requests. This function needs to match so the project builds and stays consistent with the rest of the ad code.

Right now `fetchAdPlacement` takes `adType: AdType2`. It uses `adType.adFormat` both to build the request keys through `ErrorReporter.resolveRequestKeys` and in the exception log message. Before the call, it clears the cached entry under the resolved keys, passing `placementId = null` and `fastModelCacheKey = null`. The new `AdType` enum carries only `code`, described as the name used for `adFormat` in placement requests. `AdType2` survives only as a typealias for it, so `.adFormat` no longer exists.

I'll switch the parameter type to `AdType` and read `adType.code` in both places. I'll keep the local `adFormat` name, since that is what the request layer calls it. I could leave the parameter as `AdType2` through the alias, but naming the real type is clearer. The cache-clearing call's parameter names also need to change to `flowId` and `codeId`. I'm only guessing that from the direction of the surrounding renames, so the clearing function's actual signature still needs a look. Both values stay null, so clearing should still cover just sceneId, flowType and adPosition. Callers that pass `AdType2` values keep compiling through the alias. A test should check that the request uses `code`, e.g. "banner", as the adFormat, and that the cache is cleared even when the request fails.